When the pay params carry no extInfo, the values set through setExtInfo only reach the web params because the caller creates an empty map beforehand. The merge step itself cannot hand back a map it creates, so calling it with a null map could clear the one-shot setExtInfo values without delivering them anywhere. The merge should itself yield the map the web params end up with.

Today the web-params builder reads extInfo from DidipayTask's pay params. If that is null while this.extInfo holds setExtInfo values, the builder allocates a HashMap itself and then calls the void mergeExtInfo. Inside, mergeExtInfo returns early when this.extInfo is null, and it also has its own extInfo == null branch, which probably creates a fresh map. Because the method returns nothing, any map made there is lost to the caller. Yet putAll still runs and this.extInfo is nulled, so the one-shot values would vanish. The null case is handled twice, and only the caller's copy does anything useful.

I make mergeExtInfo return the map. That is the argument unchanged when there is nothing to merge, or the map that received the values, which may be a new one. The caller then just assigns the result and drops its own allocation, so the null check lives in one place. Keeping the pre-allocation in the caller and deleting the inner branch would also work, but it leaves every caller to remember the precondition.

A test should pin down three cases:
- null pay-params extInfo with setExtInfo values: webParams.extInfo holds them and this.extInfo is cleared.
- null on both sides: webParams.extInfo is left untouched.
- an existing map: it is merged in place, with setExtInfo values overriding matching keys.